CreativeLoader's accessor and its media-source method have misleading names. getApplication() returns the loader's own singleton rather than an application, and hashName(url) builds a playable media source rather than hashing anything. Readers of the video playback code get misled about what these calls do. They should be renamed so each name says what it does, and every caller should be updated to match.

In VideoFragment, playback goes through CreativeLoader.getApplication().hashName(mediaUrl) in two places. The first is the path that reloads the source and seeks back to the saved position. The second is the initial setup, which also calls getTotalMemory on the same object. The static accessor only returns the private INSTANCE singleton. hashName builds a ProgressiveMediaSource from a DefaultDataSource.Factory. Both names misstate what the code does. getApplication is especially confusing because AppLauncher has its own getApplication() that returns the real application.

I'm choosing a plain rename, getInstance and createMediaSource, over adding wrapper aliases. Keeping the old names alive would leave the confusion in place, and the method bodies stay exactly the same. The rename has to reach every caller: both sites here, VideoPlayerView's player setup, and AppLauncher.getTotalMemory. Compiling should catch a missed caller, but I should still search for any remaining getApplication or hashName references on CreativeLoader. Behaviour doesn't change. A check that the reload path still restores the saved position would confirm nothing else moved.